When the first page of the thematic plan list fails to load, the failure is only logged and the screen stays empty, with no sign that anything went wrong and no way to try again. The user should be told and offered a retry.

Today loadInitial in ThematicPlanDataSource subscribes to the request, and in the error branch it only logs through Timber.d. The callback never runs, so the paging library has nothing to hand on. The class comment already says that a failed request stops further pages from loading. The data source keeps no record of the failure, so the fragment can't tell an empty result from a broken one.

I'll add a public failed flag on the data source, set in the loadInitial error handler. The fragment's PagedList observer casts dataSource to ThematicPlanDataSource, checks the flag, and shows an indefinite Snackbar with R.string.internet_msg. Its retry action calls invalidate(), which builds a fresh source with the flag cleared. This is lighter than adding a separate LiveData for network state.

There are two edge cases I'm accepting for now. A later page that fails is still only logged. The observer may also fire before the error arrives, in which case the flag is still false when it is checked, so that timing needs a look. A test should show that a failing first request sets failed and that invalidating produces a source where it is false.